Two failure paths in the MP3 utilities misbehave. A file name with no extension makes getFileBaseName throw instead of returning a name. If repeating the WAV file fails, processing carries on with missing input and the caller is never told. Extensionless names should work, and the caller should hear about the I/O failure.

In getFileBaseName I take the last path segment after splitting on "/", then use lastIndexOf(".") to cut off the extension. When the name has no dot, lastIndexOf returns -1, and substring(0, -1) throws. The right answer there is the whole segment, since a name with no extension is its own base name. So I guard on a negative index rather than reaching for a more involved parser. A leading-dot name like ".wav" still becomes an empty string, and I leave that alone here. A test should check "dir/song.mp3" gives "song", "dir/song" gives "song", and "a.b.c" gives "a.b".

In the compare flow, the exception from WavUtil.repeatFile is printed and then swallowed. Execution falls through to AudioEditUtils.decodeAudioToPcm on compareWavPathTotal, which is probably missing or half-written. I'll report it through callback.onIoError(), with a null check since the callback may be absent, and then return so nothing after it runs. I still need to confirm the callback interface actually declares onIoError. A test should make repeatFile fail and check that onIoError fires once and decoding never starts.